The fans club service in com.garlerix.model goes by an unclear name, CyvaLiaService, and its types and methods carry the same odd label: MyCyvaLiaInfo, CyvaLiaInfo, CyvaLiaRank, getMyCyvaLiaInfo, joinCyvaLia and so on. Nobody reading the calling code can tell what these are without opening the service. The service, its nested types and its request methods should be named after what they are, a fans club, so the feature reads clearly wherever it is used. The UI and the view models that depend on it need to keep compiling and behaving as they do now.

This view model, CyvaLiaViewModel, holds two pieces of LiveData typed on the service's nested classes. One is the badge, CyvaLiaService.FansBadge. The other is the member info, CyvaLiaService.MyCyvaLiaInfo. The view model also calls the network layer through AppContainer.networkState.getMyCyvaLiaInfo and joinCyvaLia. The member-info fetch is delayed 555 ms. Joining falls back to memberInfo.value?.clubInfo?.clubId when no club id is passed in. If neither is available it reports ERROR_DATA_DOES_NOT_EXISTED.

The service class is being renamed to FansClubService. Its nested types follow: MyFansClubInfo, FansClubInfo, FansClubRank, UserInFansClubInfo. The enable check becomes isUserFansClubEnable. FansBadge, FansMedal and TodayIntimacyInfo already have sensible names and keep them. Here I only need to swap the import and the generic type arguments, and call getMyFansClubInfo and joinFansClub. For those two calls I am assuming the network-state methods are renamed to match. That still needs checking in whatever class networkState is, since it is not the service itself.

I am keeping the view model's own name and its public members as they are: cyvaLia, memberInfo and postCyvaLia. Renaming them would spread the change into every screen that observes them. I would rather keep this pass to the model layer and fix the UI names separately. PresentPanelFragment does the same and keeps updateCyvaLiaInfo while changing only its parameter type and the enable check it calls. The delay, the clubId fallback, the error code and the Chinese failure message all stay unchanged.

Other places move together with this. The converter extensions become toMyFansClubInfo, toUserInFansClub and toFansClubInfo. The rank fetch becomes getFansClubRank. The rule URL builder becomes fansClubRuleUrl. Every other importer of CyvaLiaService needs a search. Since this is a pure rename, the compiler is the main check. A test should pin down that joining without an id still uses memberInfo's clubId, and that it fails with ERROR_DATA_DOES_NOT_EXISTED when both ids are absent.